The date-time picker dialog offers wrong choices for the range it is given. The end year never appears. Months do not refresh when the year changes, and a non-start year can show more than twelve months. Every non-start month shows January's day count. The last day of the start month and hour 0 on other days are missing. Nothing stops the wheels at the end date, so times past the end can be picked. Each wheel should list exactly the valid values, from the start date to the end date inclusive, so users can pick any date in range and nothing outside it.

The wheels are filled by the calculate* methods, which fill year_list, month_list, day_list, hour_list and minute_list and set the matching *_index fields. calculateYearList counts maxYearValue - minYearValue, so a 2019–2021 range yields only 2019 and 2020. calculateMonthList starts the count at 12 and shrinks it only when the start and default years match. Its loop is inclusive, so in every other case it adds thirteen values starting at minMonthValue. There is no listener on wvYear at all, so changing the year never rebuilds the months. The month listener builds its reference date with month 1, so getDayCountInMonth always sees January. calculateDayList subtracts the start day without adding one back, which drops the last day. The hour listener starts non-start days at 1. No method looks at end_date_value beyond the year, so the last month, day, hour and minute run to their natural limits.

I want every list to be inclusive on both ends and capped by the end date. For years that means adding one to the count. For months, the last month is 12 unless the selected year equals end_date_value[0], in which case it is the end month. Since the loop already runs to month_count inclusive, month_count is last_month - minMonthValue. Days get the same cap by comparing the reference date's year and month with the end date. Hours and minutes use last_hour and last_minute, set from the end value only when every higher field in result_date_temp_array matches the end date. Each count becomes last + 1 - min. I check end >= min before applying a cap, so a bad range can't produce a negative count; it just falls back to the natural maximum.

Keying the caps off result_date_temp_array instead of the def_date_value comparison the month code uses now matters. The end limit depends on what the user has selected, not on where the dialog opened. The initial setup also calls these methods, so result_date_temp_array probably already holds the default date by then; that still needs a look. For the same reason the initial month minimum should be the start month only when the default year is the start year, and 1 otherwise.

The missing piece is a wvYear listener. It stores the chosen year, clears month_list, and rebuilds it. In the start year it starts from start_date_value[1]. In any other year it starts at 1 and keeps the current month selected if that month still exists. Then it refreshes the wheel the same way the month listener does. Whether the day, hour and minute wheels then follow the new year needs checking; the month notify may or may not cascade. The month listener's reference date has to use result_date_temp_array[1] so February and 30-day months get the right length. Non-start days should start hours at 0, and the comment there needs to change to match.

Nothing visible clears the lists before the initial calculation, and the calculate methods only append. If the dialog view is built more than once, the wheels would probably collect duplicates. I'll clear all five lists up front. I'll also fix the comments that describe the old off-by-one counts so they state the inclusive ranges.

A test should use a range like 2019-08-08 10:30 to 2021-03-15 14:45. Years should be 2019 to 2021. Months should be 8 to 12 in 2019, 1 to 12 in 2020, and 1 to 3 in 2021. February 2020 should have 29 days. The start month should offer 8 to 31, and March 2021 should stop at 15. A non-start day should offer hours 0 to 23, the end day should stop at hour 14, and the end hour should stop at minute 45. Switching years back and forth should rebuild the months without duplicates.